The view lookups in the activities and view holders still cast every findViewById result to ImageView, Button, TextView and similar types. Those casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, after setContentView(R.layout.activity_fillin22), the activity looks up previewImageView, selectImageButton and nextButton. Each result is cast explicitly, as in (ImageView) and (Button). With the current support library and compile SDK, findViewById is declared with a type parameter, so the compiler infers the target type from the field being assigned. The casts no longer add anything. They are just clutter, and the IDE flags them as redundant. I could suppress the warning, but that keeps the noise and hides the next real one. Dropping the casts is simpler and keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment.

The same pattern appears across the project: Fillin21, Fillin26, Upload, Verify, Login, ApplicationDetail, InternshipDetail, EmployerDetail, and itemView.findViewById in FavoriteLisViewHolder. I'll clean them all in one pass so the style stays uniform. One thing to watch is a lookup whose result is not assigned to a typed variable, because inference then falls back to View. Any such case needs to keep its cast or get an explicit type. No new test is needed. The existing build and the activities launching normally should confirm that each field still binds to the right view.